The accessor on the shared activity base class that returns the locally saved, logged-in user is called `getUser_2`. The name says nothing about what it returns, and it is called all over the friend-profile, add-friend, registered-friend and user-info screens. Anyone reading a check like "is this my own profile" or "is the viewer a VIP" has to go look up what `getUser_2` means. Callers should instead use `getLocalUser()`, a name that states plainly that it is the stored local user. No behaviour should change.

Across this activity, every question about "me" goes through `getUser_2()`. That covers the phone compared with `users.getPhone()` to decide whether tapping the avatar opens `HeadUpActivity` or shows the image, and whether the add-friend area is hidden. It also covers the `MyUserId` sent in the IsMyFriend, RequestFriend, DeleteFriend and ProcessRequestFriend requests, the VIP flag that picks phone or Moral as the shown id, and the sex, MBTI code and score (`Fen_me`) used in the compatibility index. The call is the single source of the viewer's identity, but its name hides that. `getUser_2` reads like a leftover second variant of something, not like "the user saved on this device".

What I want is a readable name at the call sites, with no change in semantics. Renaming to `getLocalUser()` fits. The same intent is already written in a comment in UserInfoAct next to the assignment ("use the locally saved user before login returns"). The name now matches that meaning. The other route would be to cache the local user in a field in `onCreate` and use the field throughout. I'm avoiding that for two reasons. First, it changes when the value is read. UserInfoAct rewrites the stored user after re-login, and a cached copy could go stale within a screen. Second, it would spread into a behavioural change across many activities. A pure rename keeps every read exactly where it is today.

Since the method lives on `BaseActivity`, the definition there has to be renamed as well. Every caller then has to move over, or the build breaks. In this file that means the avatar handler, the setup code, `isAccess`, the VIP branch, `isfriend` and its callback, `Deletefriend`, `addfriend`, the user-info callback, and `zhishu` with its label text. The same applies to RegisteredFirendActivity, AddFriendActivity and UserInfoAct, plus any other subclass that calls it. A project-wide search for `getUser_2` should come back empty afterwards. I'll also check for overrides or reflective uses, though probably there are none.

The edge cases stay exactly as they are, and I'm deliberately not touching them here. `Float.parseFloat(getLocalUser().getFen())` still throws on a non-numeric score, as the existing comment warns. The many `getPhone().equals(...)` and `getSex().equals(...)` calls still assume non-null values from the stored user. The compatibility-index guard still needs both sexes, both MBTI codes and both scores to be non-zero. In this file the friend's sex is checked with `StringUtils.isEmpty` but the local user's with `.equals("")`, and I'm leaving that asymmetry alone. Fixing any of these would mix behaviour changes into a rename.

The rename also leaves strings untouched. That includes the request `Type` values, the label texts such as "他和我的性格匹配指数", and the logging calls, which just log through the renamed accessor. The server sees the same `MyUserId` values and the UI shows the same text.

For testing, there is little logic to check, but a few things are worth confirming. The project must compile with no remaining references to the old name. On a device, opening your own profile should still hide the add-friend area, and tapping the avatar should still open the head-upload screen. A non-VIP viewer should still see the Moral value, or `"80" + userCode` on the add-friend screen, as the shown id. Two users with the same MBTI code and scores 620 and 580 should still get an index of 96.